Our Robolectric tests need to read a single row out of a RecyclerView, but the only helper for that lives inside DetailsTest, so other test classes either copy it or depend on another test class. Any test should be able to use it, and this test file should drop its leftover media-player and View imports.

DetailsTest has a static row(RecyclerView, int) helper. It asks the adapter to create a view holder for the item's view type, binds it at that position, and returns itemView. The synonyms lookup and the sentences assertion depend on it. This test file also works with lists and has RecyclerView imported, so it needs the same helper. Calling DetailsTest.row from here would tie one test class to another. I am moving the helper into Screens, next to await, home and open, which are already shared, and changing DetailsTest's two call sites to Screens.row.

In this file I am also removing the MediaPlayer, View, ShadowMediaPlayer and DataSource imports. They are probably left over from audio-shadow code that no longer belongs here. I still need to compile and confirm nothing in the file uses them.

The helper passes getItemViewType(i), so adapters with several row types still get the right holder. The returned view is not attached or laid out, so tests should only read text or child views from it.

DetailsTest's existing assertions, the grid lookup and the sentence text "1丶  我们的生活越来越美好。", should still pass without changes and serve as the check.